When the share setting is toggled and the server accepts the change, the app can crash if the local device record isn't loaded. Saving the share state must not crash in that case, and the state-change broadcast should still go out so other screens refresh.

In the success callback of the share-toggle request, the presenter calls setShareOpen and save on d4sRecord and then passes it to mRootView.setD4sRecord. After that it sends the BROADCAST_D2_STATE_CHANGED local broadcast. d4sRecord is a field that probably gets filled by an earlier load, and it can still be null when the server reply arrives, for example if the record was never found. In that case the first dereference throws a NullPointerException inside the callback.

I'll wrap the three record operations in a null check and leave the broadcast outside it. Whatever loaded state other screens have, they can still reread it after the server accepts. I won't try to rebuild or reload a record here, because creating one locally would invent state the user never had. It's also worth a look whether mRootView can be null after detach, but that is separate. A test should run onSuccess with a null record and check that nothing throws and the broadcast is still sent. With a non-null record, shareOpen should be set to 1 or 0, saved, and pushed to the view.